The withdraw screen's requests (UPI link, cash withdrawal, wallet transfer) are started through an unclearly named `f` method on the call object instead of Retrofit's standard asynchronous call. The project's API calls should all go through Retrofit's own call and callback contract so the networking code reads plainly and matches the rest of the app.

Right now each branch of WithdrawClickListener builds a call from apiService (`upiLink`, `withdrawCash`, `wtoD`) and hands an ApiCallback built with the repository, the LiveData and a request code (10, 25, 26) to `f`. The name `f` is unclear. It stands where Retrofit's `Call.enqueue` would go. Other call sites, such as PanVerificationClickListener, HomeOptionClickListener, TournamentPotsFragment and the Aadhar listener, use the same pattern. The login callbacks implement a project `network.ApiCallback` interface with an EventPayload in place of `retrofit2.Callback` and `Response.body()`. So I am moving everything onto the real Retrofit types together.

In this file only the method name changes. The request codes, the observers (UpiResultObserver, WithdrawResultObserver with 0 or 1) and the observe-after-enqueue order stay the same. The ApiCallback built here probably needs to implement `retrofit2.Callback` so that `enqueue` accepts it. I still need to check that. A test should confirm that each withdraw action enqueues its request once and that the result reaches the LiveData with the right request code.